The theme subscribe test taps the toolbar action without checking which state it is in. It only looks for the subscribe request in the backend log. It should pin the grey-to-blue icon change, and subscriptions should get a matching unsubscribe check that the list refreshes afterwards.

Right now ThemesTest keeps a local lambda that finds the Toolbar by R.id.toolbar and performs R.id.action_subscribe. After sign-in it waits for ThemeFragment to be on top and then fires the action again. It then waits for the "subs/edit.jsp?op=subscribe" request. Nothing checks the menu icon, so a tap could land before the menu is inflated or before the subscription state loads, and the icon flip is never asserted. I'll move this into shared helpers next to the other RootActivity extensions: themeMenu waits for ThemeFragment and returns the toolbar menu, subscribeIcon waits until the item's icon was created from a given drawable, and subscribeFrom waits for that icon and then taps.

The guest tap waits for tbar_subscribe_grey. After sign-in I wait for grey, tap, and then wait for tbar_subscribe_blue. Once the icon has turned blue, the request is probably already logged, so a plain first lookup is enough and I still assert oid, eid and uuid. SubscriptionsTest reuses the helpers in reverse, blue to grey. After going back, it waits until "Спорт: чемпионат" is gone from the list.